The change-mobile-phone-number action no longer fits the current service APIs. The action interface now passes a SecSignIdManager instead of an AuthSessionService, so the old execute signature does not line up with it. The confirmation notification also passes the user name and new number as tags rather than as parameters. The action should build again and keep storing the verified number. The notification should carry the values the template expects.

Today ChangeMobilePhoneNumberAction.execute takes an AuthSessionService and asks it for the UserId through getUserId(id, connection). It then stores the new number on the profile, marked as verified, and sends a notification. That notification passes SECSIGNID as a parameter but USER_NAME and MOBILE_PHONE_NUMBER through addTag. The surrounding code is moving to new service types, such as SignUnitManager and SecSignerException in the card reader resource. Here the action's service argument becomes a SecSignIdManager, which probably has no getUserId. I therefore look up the user ID through UserIdService, using context and id.getUserIdId(). I pass null for the second constructor argument, which I still need to confirm is acceptable. I keep the parameter name authSessionService so the rest of the method is unchanged.

The notification builder seems to expose only addParameter now, or at least to expect template values as parameters. I switch both tags to parameters so all three values reach the message the same way. I still need to check that the SecSignAction interface declares the same signature. A test should run the action on a finished session and check three things. The profile row holds the new number with mobilPhoneNrVerifd set to true. It is matched by the correct userIdId. The notification carries SECSIGNID, USER_NAME and MOBILE_PHONE_NUMBER.